On the edit password screen, when a validation error appears for the current password, the new password and confirm password fields switch to plain text and show what the user typed. Even without an error, the fields are not configured as proper password inputs. Both fields should always stay masked as password text, in both the error and no-error cases, so typed passwords are never exposed.

Right now, when `error` or `errorResource` is set, the error branch sets the current password error and then sets `inputType` on `userNewPassword.inputView` and `userConfirmNewPassword.inputView` to plain `TYPE_CLASS_TEXT`. That is exactly why the typed passwords appear. The else branch is also wrong. It sets only `TYPE_TEXT_VARIATION_PASSWORD`, and a variation without a class is not a valid combination, so masking probably does not apply reliably there. The comment above the error branch describes the plain-text switch as intended. I'll rewrite it so it matches the new behaviour.

The fix is to use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` in both branches. I could pull the assignment out of the conditional, but I'll keep the current structure so the change stays narrow. The first branch, which only sets the error on `userCurrentPassword`, doesn't touch these fields, and I'm leaving it as is. A test should set an error and then clear it, and each time check that both new-password inputs report the class-text-with-password-variation input type.